When a search finishes, the screen has no reliable way to learn which filter produced the results it is showing. The refresh also sets the status-bar colour and the filter directly, even though it runs off the main thread. Observers need the applied filter published once the results are in, and both updates must be safe off the main thread.

In the view model's constructor, a MutableLiveData is created and immediately dropped, so nothing holds it. In refreshDocs, the screen id picks a DocTypes entry and assigns its colour with statusBarColorState.value. The results are then filtered by a case-insensitive substring match on the file name, and the filter is written into preferences.value. That last write doesn't tell any LiveData observer which filter the current results belong to. The direct value assignments are also a problem, because most of this function probably runs on a background dispatcher; only hideLoading is wrapped in withContext(Dispatchers.Main).

I'll keep that LiveData as a field, filterState, and post the filter to it after searchResults is final. I'll also switch the colour writes to postValue. Posting is cheaper and cleaner than wrapping each write in withContext(Main). The downside is that an observer may see the results before the filter or colour arrives, and the UI code still needs to be checked for that. I'm also casting searchResults to List<DocFile> before filtering so the element type is known.

A test should check that a search posts the given filter exactly once, and that each screen id from 1 to 6 posts its matching colour.